Across several activities, the field that holds the loading dialog carries an arbitrary numeric suffix: loadingDialog17 in the class list screen, loadingDialog50 in search, loadingDialog16, loadingDialog24, loadingDialog19, loadingDialog29 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog. Behaviour must stay exactly the same.

In the class list activity, initViews stores getLoadingDialog() in a private AlertDialog field named loadingDialog17. loadClasses shows it when it is non-null. Both the onFailure and onResponse callbacks of the getCollegeList request dismiss it under the same null check. The suffix 17 says nothing about the field's role. Sibling activities such as SearchActivity, ChoiceCardPayActivity, DataOutDayActivity2, CollegeAntFameActivity and FuNengActivity use other unexplained numbers for the same kind of field. That makes grepping for loading-dialog handling across screens awkward. I'm renaming every one of them to loadingDialog, a name that says what the field holds.

This is a pure rename. Every null check and every show or dismiss call stays where it is, including the comments about fetching the dialog before loadClasses and dismissing before the body is checked. I'm not pulling the field up into BaseActivity, even though the repetition points that way. Those screens differ in whether they null-check, whether they guard with isFinishing and isShowing, and in when they fetch the dialog. Merging them would change behaviour, and this task is only about naming. I need to check that no subclass or inner class already declares a loadingDialog that the new name would shadow. I also need to catch every reference in each file, since a missed one won't compile. No new test is needed. A successful build and the existing screens showing and dismissing the dialog as before are what matter.